Two problems in the redrawn keyboard view. The voice-input hint on a key is drawn as a square whatever the icon's real shape, so non-square icons look stretched or squashed. Also, after the keyboard layout set is rebuilt, the view's stored layout-set element id is not refreshed from the keyboard that actually gets shown. Both should be fixed.

When drawing the voice hint, the width is the drawable's intrinsic width times the hint text size, divided by the intrinsic width again. The two widths cancel, so hintWidth always equals hintSize and the bounds form a square, ignoring the icon's aspect ratio. Dividing by getIntrinsicHeight() instead scales the width by the same factor that turns the intrinsic height into hintSize, so the icon keeps its proportions. The left edge is still the key width minus hintWidth minus padLRWidth, so a wider icon stays right-aligned and simply reaches further left. A test could use a drawable whose width and height differ and check the resulting bounds.

In the rebuild path, the keyboard from mKeyboardLayoutSet.getKeyboard(mKeyboardElementId) goes straight to super.setKeyboard() and mKeyboardLayoutSetElementId is never touched. That field is probably read elsewhere to tell which element is showing, so it can go stale. I'll keep the keyboard in a local, pass it to super.setKeyboard(), and then copy keyboard.mId.mElementId into the field. I'll guard against a null keyboard so the field keeps its old value rather than throwing. I should still check how the field is read elsewhere, and whether getKeyboard can return an element other than the one requested.